Several constructors across the app mark their ActivityNavigator parameter with an annotation from android.support.annotation named `af`. The name is unclear and is probably not something the support annotations library provides. We want these parameters marked with the library's standard non-null annotation so the code compiles and nullability checks work.

In MatchSchedulePresenter, the constructor takes the ActivityNavigator `delegate` annotated with `@af` and imports `android.support.annotation.af`. I don't recognise that name in the support annotations package, so the import probably fails to resolve and blocks the build. If it does resolve, tooling still can't read it as a nullability contract. The parameter is passed straight to `super(delegate)` and is clearly required, so `NonNull` is the right meaning. Simply dropping the annotation would lose that hint for lint and IDE checks. Here I only need to swap the import and the usage, since the annotation is already imported rather than fully qualified.

The same pattern appears in many adapters, presenters and view models. Some use the fully qualified `@android.support.annotation.af` and others import it, so each keeps its own style with `NonNull` in place of `af`. I still need to search the whole project for any remaining `af` references. Runtime behaviour should probably not change, because the annotation only informs tooling. The real check is that the project compiles cleanly, including the `@Inject`-driven dependency graph.